Entitlement refresh fetches from the entitlement server with its own hand-built HTTP request and its own status check, apart from the shared HTTP helper the other network callers are moving to. Worse, the entitlements-changed signal fires on whatever thread ran the refresh. That is normally a background thread, because the refresh blocks on the network. Listeners that update views can then crash or misbehave. Entitlement fetching should follow the same request and error path as the rest of the app, and change notifications should always reach listeners on the UI thread.

Right now `refreshIntegrators` is `synchronized` and works like this. It expands the entitlements URL template with the device id and bundle id. It builds an OkHttp `Request`, executes it on the injected `OkHttpClient`, and throws an `IOException` carrying the status code when the response is not successful. Otherwise it parses `response.body().string()` with fastjson. It then walks the `entitlements` object and compares each product id with the last answer it kept. It collects the ones that changed, sets signed-in on the `AuthenticationModel`, and calls `_entitlementsChangedSignal.dispatch(changed)` directly. That dispatch runs on the calling thread, and the lock is still held while it runs.

This blocking network call cannot run on the UI thread, so the signal always ends up being dispatched from a background thread. Any listener that touches views is broken by this. The HTTP handling is also duplicated: every caller checks the status and reads the body in its own way, and some of them read the body before checking the status.

I'll replace the `OkHttpClient` dependency with the `HttpUtils` already injected here. I'll fetch through its `get`, which returns bytes, and decode them explicitly as UTF-8 before parsing. This drops OkHttp's content-type charset handling, but the entitlement JSON should be UTF-8 anyway. A non-success answer should still surface as an `IOException`. The collection operation catches `HttpUtils.StatusException` before `IOException`, which suggests it is a subclass, so the method's `throws IOException` contract probably holds. For the thread hop I'll inject `ThreadUtils` in place of the client and wrap the dispatch in `runOnUiThread`. I could post to a main-looper `Handler` instead, but an injected helper lets tests run or capture the runnable without a looper. `changed` has to become `final` so the anonymous `Runnable` can capture it. That is safe because the list is a fresh local and nothing mutates it after the loop.

The semantics shift in a few ways. The dispatch now happens after `refreshIntegrators` returns, and after `setSignedIn` has already run. It also happens outside the monitor, so a listener that calls back into the service can no longer re-enter while the lock is held. What `runOnUiThread` does when it is already on the UI thread (run inline or post) still needs a look. I'll also make the Javadoc precise about which ids are dispatched: the answer's product ids are compared with the last answer kept, and a product id that the answer leaves out keeps its old answer rather than being treated as lost. The getter's doc should say that dispatch happens on the UI thread. Malformed JSON throws a fastjson runtime exception rather than an `IOException`. The preflight model now catches `RuntimeException` for that reason, so callers of this method probably deserve the same check.

Other pieces have to move with this. The dependency graph must provide `ThreadUtils` wherever `EntitlementService` is built. Any test or manual construction that passes an `OkHttpClient` needs updating. The `OkHttpClient`, `Request` and `Response` imports go away. The other services (`MasterAccount`, `PreflightModel`, `Publication`, and the collection download) are moving to `HttpUtils` in the same way. Once they are all done, whether OkHttp is still needed outside `HttpUtils` is worth a look.

A test should use a fake `HttpUtils` that returns canned JSON bytes and a `ThreadUtils` that captures runnables. It should pin down that nothing is dispatched until the captured runnable runs, and that the payload then holds exactly the changed product ids. It should check that an identical second answer dispatches nothing and that an omitted product keeps its previous state. Finally, it should check that a failing `get` propagates an `IOException` without touching the signed-in state or dispatching anything.